On the campus map screen, the check that stops start and end from being the same place compares the wrong values. When I pick a place for an empty start, it is compared with the old start name instead of the current end. The same happens in reverse when picking the end. The "my location" button makes the same mistake for the start. So identical endpoints can slip through, and a cleared name can crash the screen. The screen also has to match the renamed base-activity hooks and the single shared toast helper. Messages should look and behave the same as before.

Two POI result handlers, one for the suggestion list and one for the route search list, decide which endpoint a tapped place fills. If startPoint is null the place becomes the start, otherwise if endPoint is null it becomes the end. Before filling, each handler calls rejectSamePoint, which toasts "起始点不能一样" and returns true when its two arguments are equal. Today the start branch passes startName and the tapped title, and the end branch passes endName and the tapped title. That compares the new choice with the value it is about to overwrite, not with the other endpoint.

The comment above rejectSamePoint says its first argument must not be null. The route edit handler clears the edited end's point and name so the next tap fills it. So in the start branch startName can probably be null at exactly the moment it is passed first, and that throws. Meanwhile picking the place that is already the end goes through unchallenged. The fix is to compare the tapped title with the opposite name: rejectSamePoint(poiItem.getTitle(), endName) for the start and rejectSamePoint(poiItem.getTitle(), startName) for the end. The title goes first, and equals against a null other name simply returns false, so an unset opposite endpoint never blocks a choice.

The location button has the same flaw in its start branch. It calls startName.equals("我的位置") while startPoint is null, which tests the wrong side and can dereference a null name. I'll write it as "我的位置".equals(endName) so it checks the end and tolerates null. The end branch already checks startName against "我的位置", which is the correct side, so its condition stays as it is. I could add a null guard inside rejectSamePoint instead, but that would hide the wrong-side comparison rather than fix it. Putting the non-null value first at each call site fixes both problems. The function still compares labels only, so the same coordinates under different titles are not caught. Changing that is a separate matter.

The rest is keeping this screen in step with its surroundings. Toasts currently come from two helpers: ToastUtil.show in most places and YBGToastUtil.showToast for the empty-input message. I'll route every one through YBGToastUtil.show and drop the ToastUtil import. That covers navigation with a missing endpoint, the same-point rejections, missing start or end before planning, network failure messages, empty POI results and empty route results. The message texts stay as they are. The overridden hooks setListeners and getSubtitle become initListeners and getPageName. That probably matches a rename in the base activity, and I still need to confirm the base class and the other activities agree, since a stale override name fails to compile or silently stops being called.

I'll leave the call to RouteNavigator.navigate with the two names, both coordinates and getTravelMode() alone. The navigator hands the route to the AMap app, or to AMap's web page when the app is missing. Its mode mapping of 0 drive, 2 walk and 3 ride needs no change here.

A test should pin down these cases. With the end set to "A" and the start empty, tapping "A" is rejected with the toast and leaves startPoint null, while tapping "B" fills the start. The mirror case for the end should behave the same way. With the start name cleared to null, a result tap must not throw. Pressing location while the end is already "我的位置" must be rejected, and pressing it with an empty end must not crash. Ideally the test also checks that each message still reaches the user through the one toast helper.